The composable code calls resource and Compose helpers through one- or two-letter names such as `StringResources.S`, `StringResources.T` and `ComposableLambdaKt.b`. This makes screens like the language list hard to read and review. Call sites should use descriptive names so the intent is clear, with no change in behaviour.

In the language list body, the first supported-language entry has an empty code, and its label comes from `StringResources.S(R.string.language_system, composer)`. Every other entry uses the name stored in the pair. The call itself is right, but `S` tells a reader nothing. The same short names are used across the codebase: `S` and `T` for string lookups without and with format arguments, `b` for remembering composable lambdas, and one-letter calls for text and applier errors. The helper names are being switched to descriptive ones across the project, so this file has to follow. Here I only point the call at `stringResource` and leave the branch, the replace-group keys and the `changed` checks as they are.

I'm choosing a pure rename over wrapping the old names in aliases, because aliases would keep both spellings in use. The risk is a call site that still uses an old name. If the old names are removed, that call site fails to compile. If they are not removed yet, it quietly keeps the inconsistent style. The format-argument overload still takes an Object array, so `T` callers can move to `stringResource` with their argument arrays unchanged. The ShareInfoLambda comment that names `composer.U` should also be updated to `startReplaceGroup`. A test should confirm that the empty-code entry still shows the system-language string and that other entries show their stored names.